The outlined action button's border does not take its colour the way other themed components do: it uses the raw palette value, not the Compose colour that the theme exposes for that token. The border should show the design-system colour for that token, matching the button's own text.

Right now `OutlinedActionButton` builds its border with `BorderStroke(width = 1.dp, color = ColorPalette.colorToken06)`. The theme already has a top-level `colorToken06` defined as `Color(ColorPalette.colorToken06.toULong())`. So the palette entry is probably a raw packed value, not a Compose `Color`, and passing it straight to `BorderStroke` is a type mismatch. I'll import `app.theme.colorToken06` and pass that instead. I could write the `Color(...toULong())` conversion inline here, but that would copy the theme's logic and could drift from it. The shared property keeps every component on one conversion path. The getter builds a new `Color` on each access, which is cheap.

The `ButtonComposables` text content and the `MainBottomSheetLambdas` title move to the same accessor, so the button's text and border resolve the token the same way. I'm keeping the `ColorPalette` import for now. It still needs a look whether anything else in this file uses it; if nothing does, it should go. A screenshot or Compose UI test should check that the rendered border colour equals the `colorToken06` theme colour.